BodyConstraints only works in a two-column layout. It always pins an element's start to guideMiddle, so a single-column screen cannot reuse it to place something between header and body across the full width. Callers with no middle guide need this placement too.

Right now BodyConstraints takes a non-null guideMiddle. It links start to that guide and end to parent.end, and it stacks the element vertically starting from header.bottom, with body bounding it below. Every caller must therefore supply a vertical anchor. A layout with no middle column has nothing sensible to pass. The only options today would be a dummy guide or a second class that copies the same vertical wiring.

I'm making guideMiddle nullable and falling back to parent.start when it is missing. That keeps the header/body band in one place. I'm also adding a two-argument secondary constructor taking header and body, so single-column callers don't pass null themselves. Existing callers that pass a guide see no change in behaviour. I'm updating the class doc to describe the full-width case. TitleBelowConstraints gets the same treatment so the two stay in step. A test should check that with a guide, start still links to guideMiddle. Without one, it should check that start links to parent.start and end to parent.end, and that the vertical links are the same in both cases.